The live push contract and its presenter and fragment use names that say nothing: `setDuration2` carries a like count, and `getLiveId2` and `getLiveName2` return the stream name and the push terminal type. Rename these to say what they hold, so the push and remote-terminal logic reads correctly. Behaviour stays the same.

`PushPresenter.showLike` takes the like count from a `LikesNotice` and passes it to `view.setDuration2`. `PushFragment` implements that by calling `livePushingView.updateLikes(total, true)`. `getLiveId2` returns `streamName`, which the fragment passes to `viewPreview.startPush` and which a test polls for. `getLiveName2` returns a value from `liveDetail`, or null when `liveDetail` is null. The fragment compares it with "BACK_END_MANAGER" to decide whether the push is remote and whether to show the switch-terminal dialog. The javadoc already calls it the terminal name. I'm renaming these to `updateLikes`, `getStreamName` and `getPushStreamTerminalType`.

This is a rename only. Each method body and the null handling stay as they are. The `LiveContract` interfaces have to change together with `PushPresenter`, `PushFragment` and `LiveActivityTest`. Other implementers of `LiveDetailView` or `LiveDetailPresenterContract` probably need the same rename, and I still need to check for them. The existing test that waits for a non-null stream name covers this, and compiling catches any caller I miss.